When the control center container changes size while the controls are swiped off to one side, for example after rotation or a window resize, the stored hidden offset still matches the old width. The controls end up partly on screen or misaligned. They should stay fully hidden at the new width.

Right now the swipe handler stores the target in initialSwipePosition so that a recreation restores the end position. It then launches an unguarded animatedOffset.animateTo. onSizeChanged only updates size.value. The hidden position, probably plus or minus the old width, is never recomputed, so after a resize the offset no longer matches the new width. On resize I'll recompute the resting position. If it is neither 0 (shown) nor Float.MAX_VALUE (apparently a sentinel), I keep its sign, set it to plus or minus the new width, store it, and snap animatedOffset there.

The snap and the swipe animation run in separate coroutines and could interleave, so I'll wrap both in the same mutex.withLock. I'm assuming mutex already exists in scope and still need to confirm that. A test should resize while hidden on each side and check the offset equals plus or minus the new width. It should also check that a visible (0) state is left untouched.